The scores job tests cover little beyond the NBA list and the date switcher. Nothing checks the single-game screens for NBA, NFL, NHL, MLB and PGA: headers, tune-in banner, play lists, shot chart, box scores, lineups, weather, scorecards. Nothing checks live play events reaching a game's play list, the MLB "Live At Bat" and "Daily Lineups" tabs, the no-content view for a day without games, or stepping back an interval for NFL and PGA. These screens can break without any test noticing. Extend the tests to cover them against the existing sample data.

Today the test class opens score lists through links, clicks the date switcher's previous and next buttons, and reads the screen's text through `screen`. Its helper `screenShowing` is meant to wait for realtime items, which the list applies in batches every 2 seconds. But it only calls `screen(activity)` up to five times in a row without advancing time. Unless `screen` itself lets time pass, which I still need to check, that retry does nothing. I want it to call `settle()` between checks and read the screen once more at the end. Play events that land on a game page depend on this, not just the list updates the test already has.

The single-game screens are opened with a `com.jalvolia.dklive.VIEW_SINGLE_GAME` intent whose data is a `dklive://` link with a competitionId, plus a playerId for PGA. A small `game(link)` helper keeps each test short. Most of what needs checking sits behind tabs ("Shot Chart", "Box Score", "Scoring", "Goals", "Weather", "Scorecard", "Live At Bat", "Daily Lineups") or behind labels inside a row, such as a team name or "SF". Those views have no ids a test can rely on, so I'll find them by their text. The helper walks the decor view and returns the last shown TextView whose text matches. Then it climbs parents until it reaches a clickable view, clicks it, and returns the new screen.

I pick the last match on purpose. A label like "Warriors" shows up both in the game header and in the shot chart's team switcher. The switcher comes later in screen order, so taking the last match clicks it. I use `isShown()` so hidden tab content is skipped. If no view matches, the climb would start from a null view, so the helper fails early with a clear "no <text>" message.

The no-content view needs a day with no games. Rather than add a second data set, I override `dataFolder()` for tests whose name starts with "empty", using a JUnit `TestName` rule. For those tests it copies the base folder to a temp directory and deletes `nhl/games.json`. This depends on `AppTestBase` reading `dataFolder()` after the rule has set the method name. That is probably so if the base class reads it during setup, but I still need to confirm it. The check is that "Nov 30, 2017" shows alongside the `no_scores_for_this_day` string. I also use `assertFalse` in place of the negated `assertTrue` in the date switcher test. That test gains previous-interval steps for NFL ("Week 12") and PGA ("Autumn Classic").

The values the tests expect must exist in the sample data under the test data folder: scores, player names, plays, pitch counts, weather, and the tune-in URL for 11002. Any missing entries, like the second MLB game 31003, extra plays and box scores, must be added in the data files. The server helper must also be able to publish a play on a sport's channel, through `server.publishPlay`.

The tests should pin down several things. The NBA tune-in banner starts an ACTION_VIEW intent to the expected watch URL. Shot chart percentages change when the team switches. Scoring and goals filters hide plays that are not scoring plays. The MLB game shows the live and upcoming layouts. The PGA scorecard shows its totals. A published play for 11002 shows up without removing older plays and updates the score line. The daily lineups switch to the chosen game and drop the other game's opposing pitcher.